The analytics helper that click handlers and fragments call to send MoEngage events has an unclear name, `j_2`, and its methods are called `r`, `p` and `g`. At call sites such as the city-select and Rx-icon taps you cannot tell what is being invoked. Please rename the helper and its methods to descriptive names across every caller, with no change in behaviour, so the analytics code can be read and maintained.

In this click listener, the select-city branch and the Rx-icon branch each build a params object, get the default `SdkInstance` from `SdkInstanceManager.INSTANCE`, and, when it is non-null, call `j_2.r(CoreInstanceProvider.INSTANCE, tracker, context, eventName, params)`. The events are "rcl_select_city_click" and "rcl_rx_icon_tap". The name `j_2` says nothing, and neither does `r`. Other callers also use `p`, which takes a FirebaseAnalytics instance, a bundle and strings and returns Properties, and `g`, which builds a Bundle from key/value pairs. I am renaming the class to `ViewInflater` and giving its methods names that match what they do: `trackEvent`, `logEvent` and `bundleOf`. It stays in `androidx.activity`, so existing imports only need the class name changed.

The rename has to be applied to every caller together, or the build breaks. That includes the OTP callback, the item, package-detail and payment listeners, and probably others, some of which use the fully qualified name instead of an import. A wrapper or alias that keeps the old names would leave the confusing names in place, so I am not adding one. Arguments, null checks and event strings stay exactly as they are. Only the method name and the imported class change. A compile of the whole project plus a check that these taps still fire the same event names with the same params is enough to pin it down.